The view-binding classes call the string helper inconsistently. Most call StringResolver.resolve, while some, such as the explore-item and update-alert dialog bindings, call StringResolver.decode. The helper they should all use is StringDecoder.decode, and every binding should call it the same way so the project builds and behaves uniformly.

In this gallery-preview binding, the bind path ends with a fallback for a missing view. It looks up the resource name for the id and throws a NullPointerException whose message is StringResolver.resolve("") concatenated with that name. Other bindings in the project reach the same helper through StringResolver.decode instead, so the helper is called under two different names. What it does with an empty argument is unclear. I will not rely on it beyond its returning a prefix string. The class these bindings should all use is StringDecoder, with decode as the entry point.

I will change the import to unnamed.StringDecoder and make the throw call StringDecoder.decode(""). The missing-id lookup and the exception type stay the same. I am not adding a separate compatibility alias, because that would keep two names alive. The same edit is needed in every other binding that still imports StringResolver, whichever method it calls, and I should search the project for any remaining references. A test should inflate a layout with one required child removed and check that bind throws a NullPointerException whose message ends with that child's resource name.